The video player wrapper and the settings code are full of bare numbers for player types, video-data statuses, data-delivery modes and video scaling modes. Comments such as "4 is first data and 3 is source lost" and "playerType 1 is OPEN_MAX" are the only hint of what the numbers mean. That makes the code hard to read and easy to break: if a value changes in one place, the matching switch elsewhere silently stops matching. I want these places to use the named values their owning classes already define, so intent is visible in the code itself. Behaviour must not change.

Today PlanerVideoPlayer keeps playerType as a plain 1, with a comment saying this equals VideoPlayer.OPEN_MAX. changeStatus switches on the literals 4 and 3, and comments explain that they mean first data and source lost. The thread-creation code compares playerType against 1 and then calls setTypeOfDataGetting with 0 or 1 as the first argument. Another comment decodes those as native buffer versus local http server. Related settings code has the same pattern. getVideoPlayerType defaults to 1 or 3, with a check on SDK_INT == 25. ConfigureDialog passes 0, 1 and 2 to setVideoType and relies on a comment saying these must match the switch in onResume.

The fix is to refer to the names the owning classes already publish: VideoPlayer.OPEN_MAX and EXO, VideoDataThread.FIRST_DATA, SOURCE_LOST_STATE, PUT_DATA_IN_BUFFER and PUT_DATA_IN_HTTP_SERVER, VideoView's NORMAL_VIDEO, FIT_VIDEO and CROP_VIDEO, and Build.VERSION_CODES.N_MR1 for API 25. I could add local constants in this file or switch to an enum. But local copies would just duplicate the values, and an enum would change the int-based listener and settings APIs and the stored "videoPlayerType" preference. Using the existing constants keeps every signature and stored value the same. Once the code names things itself, the comments that only decoded numbers can be shortened or dropped, including the Javadoc on playUrl and changeStatus. The Russian inline note on playerType can stay. While I'm here I can collapse getLibError into a single return, and drop the redundant casts on findViewById in ConfigureDialog, since generic findViewById infers the type.

The main risk is a mismatch. Each constant I substitute has to hold exactly the value the literal had, or behaviour shifts quietly. The switch cases in changeStatus also need compile-time constants, so FIRST_DATA and SOURCE_LOST_STATE must be static final ints. Otherwise the case labels won't compile. I'll check the values against the existing comments and the declarations: OPEN_MAX is 1 and EXO is 3, FIRST_DATA is 4 and SOURCE_LOST_STATE is 3, PUT_DATA_IN_BUFFER is 0 and PUT_DATA_IN_HTTP_SERVER is 1, and the video types are 0, 1 and 2. The onResume switch in ConfigureDialog probably deserves the same treatment, and other callers of setTypeOfDataGetting and changeStatus should still get a look.

Since nothing should behave differently, a test should pin down the equivalences. The default player type should be OPEN_MAX, and EXO on N_MR1. The OPEN_MAX path should request buffer delivery and the other types http delivery. The FIRST_DATA and SOURCE_LOST_STATE statuses should trigger the same handling as before, and any other status should still be ignored.